The dialog class that builds the game's alert, purchase, language and settings dialogs has several misspelled initializer names: initAlertDilog, initAlertDilog01, initPurchaseDiloag and initSsttingDialog. Other typos in the project are being cleaned up at the same time. These names make the code harder to search and read, and they invite more mistakes. The initializers should be spelled correctly, and every dialog mode should still open exactly the layout it opens today.

Today initDialog picks an initializer from mode. Mode 0 calls initAlertDilog, which loads alert_dialog. Mode 1 calls initAlertDilog01, which loads alert_dialog01. Mode 2 calls initPurchaseDiloag, which uses the compact purchares_min layout when Ms.SCREEN_WIDTH is 480 or less. Mode 3 calls initSelectLanguageDialog. Mode 4 calls initSsttingDialog, which loads setting. I want a pure rename: fix the three typos in the four names and update the matching calls in initDialog. No bodies change. initSelectLanguageDialog is already spelled correctly, so I leave it alone. I am not touching the layout resource name purchares_min either. Renaming it would mean editing a resource file and every reference to it, which is outside a method-name cleanup.

These methods are public, so the main risk is a caller elsewhere that uses the old names. I still need to search the project for initAlertDilog, initAlertDilog01, initPurchaseDiloag and initSsttingDialog and update any hits. A missed reference would fail to compile, so the build itself is a good check. To test it, I would open each mode from 0 to 4 and confirm it shows the same layout and buttons as before. For mode 2, I would check both sides of the 480 px width cutoff.